The code that builds Parse GET and PUT requests repeats the same setup in several places: clearing headers, emptying the content, setting the URL, and adding the JSON content type, application id and REST API key headers. The score-update path even builds its PUT a different way from the helper meant for it. I want one place that defines how a Parse request is prepared, so every request gets identical headers and a later change to them cannot miss a copy. Behaviour should stay the same, including a fresh request per call.

Right now `getParseGetRequest` and `getParsePutRequest` each create a new `Net.HttpRequest` and then inline the full setup: clear the headers, set empty content, set the URL, and set `Content-Type`, `X-Parse-Application-Id` and `X-Parse-REST-API-Key`. Separately, `resetRequest(request, url)` already exists. The score-update branch, which runs when `score > oldScore`, skips the PUT helper and calls `resetRequest(new Net.HttpRequest(Net.HttpMethods.PUT), ...)` directly. So there are at least three copies of the same setup, and the helper and the direct caller could drift apart.

I plan to make both helpers create the request with the right method and pass it to `resetRequest`, and to have the score update call `getParsePutRequest(scoreUrl() + objectId)`. I could drop the helpers and call `resetRequest` everywhere. I keep them because their names say which method is meant, and the comment about building a new request per call, so close requests keep their own listeners, belongs with them. Each helper still creates a new instance, so that property holds. Before I rely on `resetRequest`, I need to check that its body does exactly what the inlined code did: clear headers, set empty content, set the URL and set all three headers. Otherwise GET requests could change in subtle ways. The PUT content is still set after the helper returns, so resetting the content to empty first does no harm.

A test should check that each helper returns a distinct request with the correct method, URL, empty content and exactly those three header values. It should also check that the score-update PUT carries the highscore/word JSON body.